Right-clicking with the Zeus stick permission while holding an item that has no item meta, such as an empty hand or a plain item, throws an exception from the event handler. The handler should simply ignore such items. It should still strike lightning only when the held item is the named Zeus' Stick.

Right now the LightningBolt handler checks the permission and the right-click action. It then calls heldItem.getItemMeta().getDisplayName() and compares the result with itemname.equals("§e§lZeus' Stick"). When the player holds an item without meta, getItemMeta() can probably return null, which breaks the call chain. When the item has meta but no display name, itemname can be null, and the equals call throws. Either way the handler errors out instead of just returning. My fix is to read the name only when hasItemMeta() is true and to fall back to null otherwise. I also flip the comparison so the string constant calls equals, which is null-tolerant. I prefer this to wrapping the call in an early return because it keeps the existing nesting intact.

The same pattern exists in BanHammer, PlayerInteract, ShootBow and GuiClick, so BanHammer and PlayerInteract get the same treatment, ShootBow gets the flipped comparison, and GuiClick gets an early return. A test should right-click with the zeusstick permission but nothing meaningful in hand. It should then assert that no lightning strikes and that no handler error is recorded.